The modern rubber ducky block no longer builds against the game version the mod now targets. Its properties rely on the old material-based setup, and its drop override uses a loot builder type and method that have since changed. The block needs to compile and behave as before: same sound, strength, non-solid shape and facing, and it must still drop itself when its loot table yields nothing.

Right now the constructor starts from BlockBehaviour.Properties.m_60939_(Material.f_76318_) and chains on the sound, strength (0.5 and 10), m_60955_ and a predicate that always returns false. The drop logic overrides m_7381_, which takes a LootContext.Builder. It returns the parent's list when that list is not empty, and otherwise a single ItemStack of the block. Against the new API, Material and LootContext.Builder are probably gone. The drop hook now appears to be m_49635_, which takes a LootParams.Builder. Because the method carries @Override, leaving the old signature fails the build instead of silently never being called.

I'll start the properties from the bare m_284310_() factory and keep the rest of the chain exactly as it is. Some sibling blocks add extra calls, such as a note-block instrument or m_278183_, to restore traits their old material gave them. I don't know of a trait that f_76318_ supplied beyond what the chain already sets, so I'll add nothing for now. It still needs a look whether the old material implied a map colour, flammability or push behaviour worth restoring. I'll swap the import to LootParams, drop the Material import, and rename both the override and its super call. The fallback logic stays untouched.

The sibling blocks shown already have the same treatment, since they share this pattern. A test should check that the block registers, that its FACING still defaults to NORTH, and that breaking it with an empty loot table yields exactly one of itself while a non-empty table's drops pass through unchanged.